ChipPile's chip animations use unclear single-letter calls on the stage and the Actions helper. These calls do not read as the current scene2d API. I want them expressed through the standard named stage and action calls, so the chip-move and chip-remove animations build against the library and can be read at a glance.

In ChipPile, two methods each create a BetBadge with the amount and place it at the pile's position. They then call stage.b(badge) and attach a nested Actions.a(Actions.a(x, y, 1.0F), Actions.run(...)). From the arguments, the inner call is a one-second move to the target's position and the outer call chains that move with the run step. So the behaviour I want is "add the actor, move it, then run the finisher". ChipMoveFinisher or ChipRemoveRunnable is the callback. The letter names hide this, and they probably do not resolve against the standard scene2d API.

I am mapping them to stage.addActor, Actions.sequence and Actions.moveTo. I keep the 1.0F duration, the target coordinates and both runnables exactly as they are, because only the names are wrong, not the logic. The sibling classes are getting the same treatment: sequence, moveTo, delay, forever, parallel, scaleTo and findRegion. I will keep the mapping consistent with them. A check should confirm that each badge reaches the target's x and y after one second, and that the runnable fires only after the move has finished.